Several Robolectric test classes each carry their own copy of the same user journey. Each one starts the launcher, clicks "agree" on the permissions dialog, builds the main activity from the intent the launcher started, switches to a tab and idles the main looper. Some also grant storage permissions and write a picture for the picker. The settings-screen test has its own copy too, plus a private helper that opens the next started activity. These copies drift apart and make every test longer. The wanted outcome is that the app-start journey lives in one shared place, and the settings tests keep behaving exactly as before.

Today MyMainFragmentTest opens the settings tab through a private openSettings. It builds LauncherActivity with Robolectric, clicks base_tv_permissions_agree on the latest dialog, and builds MainActivity from the launcher's next started intent. It then clicks rb_my and idles the main looper. A second private helper, next, takes the next started activity from a given one, checks its class name and builds it with setup. Bare shadowOf(Looper.getMainLooper()).idle() calls are scattered through the clear-cache and personalised-ads tests as well.

The crop test and the TwoMainFragment test repeat the same launcher-agree-main sequence in their own words. Each also has its own idle helper, permission granting and picture writing. So the journey is written at least three times. The new shared test utility, AppRun, now collects all of it. It offers agreeAtLauncher, which returns the MainActivity controller the launcher started without calling setup. It also offers tab, idle, startOnTab, picture, STORAGE and helpers around the picker. I want this file to use that utility rather than keep a private copy.

openSettings cannot be replaced outright by startOnTab. The personalised-ads test calls recreate on the ActivityController, and startOnTab returns only the MainActivity. So openSettings stays as a thin wrapper: it calls agreeAtLauncher().setup(), then tab(main.get(), R.id.rb_my), and returns the controller. It also grants no permissions, which matches what the current version does. The private next becomes the shared started helper. I still need to check in the shared file that started keeps the same contract: it asserts the component class name before building the activity with setup. If started does less than next did, the feedback and about tests lose a check. Each bare looper idle becomes idle().

One small difference is that agreeAtLauncher idles the looper after the agree click, and the old openSettings did not. That should only make the start more settled before MainActivity is built. There is also an id detail. The old code used com.viterbi.common.R.id.base_tv_permissions_agree, and the shared helper reads it through the app's R. That works only if the library's ids merge into the app's R class. The crop test switching over suggests they do, but the compile will confirm it.

After the switch, a number of imports fall away. Activity, Looper, LauncherActivity, Robolectric and ShadowDialog all become unused. I add a static wildcard import of AppRun. Intent and shadowOf stay, because the feedback test probably still checks the mail intent the form sends. The wildcard could clash with local names: this file keeps its own write helper, and AppRun's picture helper has a different name. I also need to check that nothing in AppRun is called next or openSettings.

No new test is needed. The existing ones should pass unchanged and still pin down the same things. Clearing the cache removes the files and shows "0.0M" with the "已经清理干净了" toast. The personalised switch survives recreate. Empty feedback is refused with "请输入反馈内容". The about screen shows "千金相机" and "版本 1.0". If any of these break, the shared journey differs in some way from the old local one.